The class that fills one ad slot inside the ad container does not build against the Google Mobile Ads SDK. Its ad-related imports point at packages with unclear single-letter names instead of the SDK's ad loader, request, size, view and video-option types. The native ad binder is referenced under a `com.example.evnoto.purchase` package, while it lives under `app.purchase`. The class should compile and behave as before for every mode, so the ad layout code can be built and maintained alongside the rest of the app.

Today this Runnable imports `d_2`, `f_2`, `g_2`, `h_2`, `i_2`, `k_2` from a package named `U3`, and `l_2` from `w1`. What those are is unclear, and they don't line up with the ads SDK the rest of the app uses. Separately, the four native-ad branches build `NativeAdBinder` with variants 9, 12, 11 and 10 through a fully qualified `com.example.evnoto.purchase` name. The binder sits in `app.purchase`, so those references should go there too.

I'll keep the short names and turn them into import aliases of the real SDK types: `AdLoader.Builder` as `d_2`, `AdRequest.Builder` as `f_2`, `AdRequest` as `g_2`, `AdSize` as `h_2`, `AdView` as `i_2`, `BaseAdView` as `k_2`, and `VideoOptions` as `l_2`. Aliasing means the several hundred lines of mode handling stay untouched, which keeps the risk low. Renaming every use to the SDK's own names would be cleaner to read, but it touches far more lines for no change in behaviour. `BannerAdHelper` is getting the same aliases for `f_2` through `i_2`, so both files stay consistent. Kotlin accepts aliases of nested classes like `AdRequest.Builder`, so no wrapper is needed.

I still need to check that every member this class calls through those aliases actually exists on the SDK types, with matching signatures. Where it doesn't, the call sites will need adjusting. The other imports, `a1_2` and `h9`, stay as they are for now. A useful check is that the project compiles and that each native mode still builds its binder with the same variant and callback tag as before, so a wrong mapping shows up as a failure rather than a silently different ad.